The fields and accessors in AppConfig have names that say nothing true about what they hold. The start page URL sits in `userId`, the profile URL in `sessionKey`, and the refresh token in `sessionId`, while accessors such as `getStoredName` and `getStoredCookie` actually return the midlet id and midlet code. Anyone reading the settings code, the request code or the tests is misled. Rename these fields and accessors to reflect their real meaning, with no change in behaviour.

Today AppSettings reads the start page URL into `AppConfig.userId`, the profile URL into `sessionKey`, the ad server URL into `pageUrl`, and the client id into `baseUrl`. `buildQueryUrl` and the ad check request send `getStoredName`, `getStoredCookie` and `getStoredValue` as `midlet_id`, `midlet_code` and `od_user_id`. So the names carry the wrong meaning. The worst case is `userId`, which holds a URL, while the real user id hides behind `getStoredValue`. I am renaming along the meanings the code already makes clear: `clientId`, `homeUrl`, `startUrl`, `profileUrl`, `adServerUrl`, `refreshToken`, and `getMidletId`, `getMidletCode`, `getUserId`. I am not adding aliases or wrappers, because that would leave the confusing names in place.

This has to be a pure rename. The read and write order in AppSettings must stay exactly the same, or stored records will no longer load. `adsEnabled` must still follow whether the ad server URL is non-empty. The null-to-empty normalisation on the getters and setters stays as it is. The old public `userId` name is freed once the start URL field becomes `startUrl`, so the new private user id field must not collide with anything else. Every reference across the project needs updating, including ones I still have to check in other files.

AppStartCommandsTest has to switch to the new names. It should seed `refreshToken`, and it should still assert that the start and profile pages open at `startUrl` and `profileUrl` followed by `?&midlet_id=`.